When scrolling the calendar grid, some day cells show leftovers from other days: a title, background color, faded look, or the finish and multiple-item icons. Every cell should show only its own schedule's state, and empty days should look empty.

In CalendarGridAdapter, setItemTypeView is called with a ViewHolder taken from a recycled view. When scheduleCell is null it returns straight away and touches nothing. So the title text, the layout's background color and alpha, and the visibility of mCalendarItemAllFinish, mCalendarItemPreviewFinish and mCalendarItemMultipleIcon keep whatever the previous day set. The branches further down probably set some of these only under certain conditions, so the same leak can happen for non-null cells too.

Rather than adding an else to every conditional branch, I reset all these fields at the top of the method, before the null check. The title is emptied, the background made transparent, alpha set to 1, and the three icons set to GONE. Later code can then turn on only what applies to the day. This needs an import of android.graphics.Color. I still need to check that GONE fits the layout and that no branch expects INVISIBLE. A test should bind a fully styled cell, then rebind the same view with a null cell and with a plain cell, and confirm nothing carries over.